Several adapter holders and views call the dp-to-pixel helper through an unclear name, l1_2.b, and a few other helpers have names that are just as opaque. Readers can't tell what these calls do. They should use the library's descriptive utility names, with no change in behavior.

NewsAdvertVideoHolder sets the player container's corner radius to l1_2.b(4.0F) when BaseApplication.instance().isRoundImg() is true. Otherwise it sets the radius to 0, so a recycled container drops its old corners. The name l1_2.b says nothing. From every call site, it clearly turns a dp value into pixels. The same opaque name appears in XYBaseViewHolder, NewsVideoHolder, the topic holders, RecommendSmartRefreshLayout, NewsShortVideoHolder and TopNewsStyle3Holder. Fixing only this file would leave the codebase inconsistent, so I rename all of them together.

I use SizeUtils.dp2px from com.blankj.utilcode.util. I don't add a local wrapper, because the library already provides that name and behavior. In the other files, t_2.g becomes ColorUtils.setAlphaComponent, ra.b_2 becomes GSYSampleCallBack, and vq.c.f().q becomes EventBus.getDefault().post. The rounding condition and the 0 reset stay exactly as they are. I should check that the project still compiles with no imports of the old names left. A useful test would confirm the container radius equals 4dp in pixels when rounding is on, and 0 when it is off.